The User class doesn't build cleanly against the project's real libraries. It calls wrapper types whose names are unclear (an AlertDialogs builder and an ImageLoader) and an instance-ID method named only `c()`. Its logout path also passes different screen-size values than the rest of the app passes into the same kind of call.

I want User to use the actual AndroidX dialog, Picasso and Firebase instance-ID APIs directly. The screen metrics should be passed the same way MainActivity and the welcome slider do. Callers also need a way to mark the first-use flag as done. That keeps logout, FCM token refresh and avatar prefetch working and readable.

Right now `clearUser(Activity)` builds its logout confirmation with `AlertDialogs.AlertDialogBuilder` and the `Theme_AlertDialog` style. After the server confirms, it calls the three-argument `clearUser` with `AppUtils.getScreenWidth` and `getScreenHeight`. The FCM refresh gets a token, hands it to `User.setFcmId`, then calls `instanceId.c()`, whose purpose is unclear, before `updateDevice()`. The avatar prefetch after a user update goes through `ImageLoader.with(...).load(...).fetch()`. None of these names match the public APIs of the libraries the project depends on. The other screens are being moved to `FirebaseCrashlytics.getInstance()`, `setUserId`, `MainApp.getContext()` and `getUser().startVisit`, so User has to follow or it stays the odd one out.

The fix is to name the real types directly. For the dialog that is `androidx.appcompat.app.AlertDialog.Builder`. It takes the same activity-and-theme constructor and offers `setTitle` and `setMessage` with resource IDs, so the rest of the dialog setup should carry over. The avatar prefetch uses `Picasso.with(context).load(url).fetch()`. `with` is the older Picasso entry point, so I still need to confirm that the Picasso version in the build exposes it. If it doesn't, `get()` is the call. For the instance ID, `getId()` is the closest readable call. Its result is discarded, just as `c()`'s was, and I am not changing what happens around it.

For the screen sizes, MainActivity and WelcomeSliderActivity already pass `getMaxScreenSize` and `getMinScreenSize` into `register`. Logout should send the same pair, so the server sees consistent values whatever the orientation. I'll check that the three-argument `clearUser` treats its parameters that way too. I'm also adding a small public setter that clears `firstUse`, because callers currently can only read it through `isFirstUse()`. The name sounds like it sets the flag, but it sets it to false, so callers need to know that.

Beyond this class, the unused `AlertDialogs` and `ImageLoader` imports go away. The appcompat and Picasso dependencies have to be present, and `Theme_AlertDialog` must be an AppCompat-compatible theme, or the dialog will fail at runtime. A test should check that the logout dialog inflates with that theme, and that the confirmed logout passes the max and min screen sizes. It should also check that the first-use setter leaves `isFirstUse()` returning false, and that a user update with an avatar triggers a Picasso fetch for that URL.